The banner click handler that joins a room from a "roomId + delimiter + name" skip URI calls toString() on elements of a String array before using them. These calls do nothing and only add noise. The code should read cleanly, with the join behaviour left exactly as it is.

When a banner's skip URI splits on the delimiter into exactly two parts, the handler passes the first part through Long.parseLong as the room id and the second part as the name to RoomJoinHelper.getInstance().joinRoom. Any other split length falls back to NimUIKit.startP2PSession. `temp` comes from String.split, so its elements are already Strings, and calling toString() on them returns the same object. The calls are pure redundancy. I drop them and pass temp[0] and temp[1] directly.

Behaviour does not change. A non-numeric room id still throws NumberFormatException from parseLong, and the comment says the surrounding code catches it. A wrong split length still goes to the P2P path. split never returns null elements, so removing toString() gives up no null check. Nothing else needs to change. A test only has to confirm that a "123" + delimiter + "name" URI still joins room 123, and that a bad id still lands in the existing catch.